The photo picker's tray of chosen photos should let people drag a thumbnail to reorder their picks before pressing Done. The tray's holders still follow an older, separate drag contract, not the one the gallery's shared touch handling expects, so reordering is not wired up.

PhotoSelectAdapter's PhotoViewHolder is a click listener and implements DraggableHolder from the drag package. The rebuilt PhotoSelectActivity imports ItemTouchHelper and the gallery's recyclerview DragSelectHelper, so the tray's drag handling probably runs through the gallery's touch code. That code likely only reacts to holders implementing com.prisario.gallery.view.recyclerview.ItemTouchViewHolder, and a DraggableHolder would be ignored. I could adapt between the two interfaces, but keeping two drag contracts makes no sense. The holder should implement the gallery interface directly, and the import of drag.DraggableHolder goes away.

Only the implements clause and the imports change, so I still need to check that the holder's existing drag callbacks match ItemTouchViewHolder's methods in names and signatures. Otherwise it will not compile, or the highlight will not clear after a drop. A test should start a drag in the tray, drop at a new position, and check that the order returned under "key_selected_photo" matches. It should also check that tapping a thumbnail still reaches onClick.